Several names in the game code say the wrong thing. The energy bar lives in a field called hero, a sprite's hit points are read as speed, and kind constants are called ANIM_*. Tests and game logic are hard to read and easy to get wrong. The names should match what each thing actually is.

Today the game keeps the energy bar sprite as GameView.hero, and everyone reads its value through a field called speed. That includes the game-over check, the fire-to-reload check, Boss, and the tests. Enemies such as the minion also expose their hit points as speed. So this enemy test waits on view.hero.speed == 40 after the minion's shot, and it counts minion.speed down from 9 to 0. It all works, but the names hide the intent. In GameView the updateSprites check also goes through PRIORITY_GLOBAL and PRIORITY_PERSISTENT, where a direct check of the kind would do.

I am renaming the field to energyBar and the value to health, and giving the kind constants KIND_* names. This is a rename, except that the updateSprites check now compares kind against KIND_METROMAN and KIND_ENERGY instead of priority against the PRIORITY_* constants. The numbers this test checks stay as they are: 40 after the shot, each hit one step down, and the bar check when health is 9. Every caller has to change together, including swingAt in HostTest, EnergyTest, HazardTest and Boss. Other enemy classes probably need the same treatment, and I still need to check them. The health-bar comment here should say health too.